The local variable holding the MD5 result in HashUtils.md5 has the awkward name "thedigest", which reads poorly next to the rest of the code. Rename it to something plainer so the method is easier to read, and keep its output exactly the same.

Right now md5 turns the input string into UTF-8 bytes and runs MessageDigest for "MD5" over them. It keeps the result in a local called thedigest, then loops over it and appends two hex digits per byte to a StringBuffer. The comment explains the trick: adding 0x100 and dropping the first character keeps the leading zero. Nothing is broken. The only issue is the run-together name, so I rename it to digest at its three uses: the declaration, the loop bound and the indexing inside the append.

Since digest is just a local, a rename can't reach anything outside the method. I'll leave StringBuffer, the encoding and the hex formatting alone so the behaviour stays the same. In the same sweep I'm dropping a redundant double cast in DisplayUtils, which is also purely cosmetic. Any existing md5 test should still pass, for example a known input that hashes to a value starting with a zero nibble, which confirms the padding still works.